Tapping a deal's card in the home screen's pending-order list should land on the orders screen already narrowed to that deal's pending orders. That path has no test today, so a regression could send the user to an unfiltered list, or drop one of the two filters, without anyone noticing. The test should confirm both filter chips, the request sent, and that the other tabs stay unfiltered.

This test class already has cases where orders open pre-filtered, for example one that checks a "dealTitle" argument of "সিল্ক পাঞ্জাবি". None of them goes in through the home screen's pending-order recycler, item_view_home_order_recyclerView. I'm adding a test that launches MainActivityDriver and waits until that list holds two cards. The newest card comes first: deal 102's order 5002, then deal 101's order 5001. The test taps position 0 and then idles until the first tab has loaded, stopped refreshing and shows rows.

The assertions cover each layer separately. First, tab 0's chips read "পেন্ডিং অর্ডার" then "সিল্ক পাঞ্জাবি". Second, the last LOAD POST with FilterType 1 carries DealId "102" and an OrderStatus other than "-1". I'm reading "-1" as the unfiltered status value, probably. Third, tab 0 shows exactly one row, and card 5002 is among them.

Tab 1 must still show its 4 rows, because the filter should stay scoped to the opened tab and not leak into the others. I wait on loads() >= 3 so the test doesn't assert against a stale request. I read the last matching request rather than the first so any initial unfiltered load is skipped.